The flag image span still uses the image loader's callback class under its unreadable short names (com.b.a.b.f.c with an override a). The rest of the image-loading code is moving to the library's readable API, and this span has to move with it. Otherwise the flag will no longer refresh once its bitmap finishes loading.

FlagImageSpan keeps an anonymous listener of type com.b.a.b.f.c. It overrides a(String, View, Bitmap), and there it caches a BitmapDrawable built by createDrawable in a WeakReference. It then refreshes the Refreshable target, which it holds weakly, if that target still exists. The related classes (ImageLoader, FileImageLoader, FallbackImageLoader and ViewLoadingInfo) are switching to the com.nostra13.universalimageloader names. The old opaque types will probably stop resolving, so this span has to switch too.

I'm using SimpleImageLoadingListener because this span only cares about the completed load. The no-op base class means I don't have to stub the start and cancel callbacks, or implement the fail callback, the way ImageLoader does by implementing ImageLoadingListener directly. The override becomes onLoadingComplete with the same body. Without @Override a misnamed method would still compile but never fire, so the @Override annotation matters. A test should check that a completed load caches the drawable and refreshes a live target, and does nothing when the target is gone. I still need to look through the other files for any remaining com.b.a references.